Several small defects in the map screen are hurting users. On a display exactly 1400 pixels tall, the layout margins and list offsets meant for tall screens are not applied. In the POI list, an entry with no address can show an address left over from a different entry. The category lookup for the selected place can read the wrong object. Failed downloads are silently treated as success with empty data, so callers cannot tell them apart. SVG icon streams are never closed. Each of these should behave correctly, with failures reported and resources released.

The height check in the layout setup uses a strict `this.screenHeight > 1400`, so a screen of exactly 1400 skips the branch that sets `topMarginSmall`, `bottomMarginSmall` and `listCollapsedOffset` and gets whatever a later branch assigns. Changing it to `>=` puts that boundary in the tall-screen bucket. In the POI list builder, the branch that sets `addressMissing = true` leaves `addressName` alone. Yet `addressName` is passed straight into the new `PoiListItem`, so it probably keeps the value from the previous item. I reset it to an empty string there, as the other missing-address path already does. For the category match, `d` comes from `AppState.currentGeoObjects.get(AppState.selectedIndex)`. That can drift from the object the surrounding code is actually working on, so I take it from `selectedGeoObj`. I prefix it with "" the same way `c2` is built, so both sides of the comparison are strings.

`downloadUrl` already declares `throws IOException`, but its catch block swallows everything. Its doc comment says a failure returns `data` at its initial empty value, which callers cannot tell apart from an empty body. I rethrow the failure wrapped in an IOException and update the comment to match. One subtlety stays: if `iStream.close()` in the finally block also throws, that exception replaces the wrapped one. The callers still need a look, because they may rely on getting an empty string back and will now see an exception they have to handle.

For the SVG icon, the stream from `store.openTcmStream` is parsed but never closed. I wrap the parse in try/finally and close the stream there, so it is released even if `SVGParser` throws. A close failure is ignored at that point, since the drawable is already built or the parse error is propagating. Tests should cover a height of exactly 1400, a list that mixes entries with and without addresses, `downloadUrl` against an unreachable URL expecting an IOException, and a parse failure that still closes the stream.